Selection and text-field code still depends on our own local offset-mapping type (OffsetMapper with toOriginal/toTransformed) rather than the Compose text input OffsetMapping that visual transformations actually provide. Tap-to-place-cursor, selection highlight drawing and handle positioning should all use the standard Compose mapping, so transformed text maps correctly and callers need no adapter.

SelectionTapHandler keeps a mapper in its selectionUndo field, which its constructor takes as selectionUndoStack. On a tap it gets a layout offset from offsetForPosition and maps it back to the original text with toOriginal. Then it sets the selection to the collapsed range k..k. The drawing lambda in LambdaDispatcher and updateSelectionHandle in UiHelpersKt do the opposite direction with toTransformed before they query the layout. All three take the local OffsetMapper type. I want them to take androidx.compose.ui.text.input.OffsetMapping. The mapping is the same, only the method names change: transformedToOriginal replaces toOriginal and originalToTransformed replaces toTransformed.

I am swapping the type in place, with no wrapper, because the behavior does not change and the field, constructor and call sites keep their shape. I use the fully qualified name so it cannot clash with any local name. In this file only the field, the constructor parameter and the one tap-path call change. Whoever constructs SelectionTapHandler must now pass the Compose OffsetMapping, and I still need to check those sites. A test should tap on transformed text and confirm the cursor lands at the mapped original offset. It should also confirm that a selection whose ends map to the same transformed offset draws no highlight.